Several game fragments keep their list of games as a raw ArrayList, so every read has to cast elements back to Games, and the compiler gives unchecked warnings and no type checking. This is noisy and fragile. The game lists in DuckFragment, and the similar lists in the lion and dog fragments, should be typed so elements are known to be Games without casts.

In DuckFragment, gameList is declared as a raw ArrayList. getGameData also stores the result of SingletonGameList.getGameList() in a raw local. Because of that, every access like gameList.get(k) returns Object, so the code casts to Games before calling getName() or getCategory(). Nothing checks that the list really holds Games: a wrong element would only fail at runtime with a ClassCastException. I want to declare both the field and the local as ArrayList<Games> and drop the casts. getGameData already returns ArrayList<Games>, and filteredGameList is already typed that way.

Assigning singleton.getGameList() to a typed local compiles cleanly only if that method returns a typed list. If it still returns a raw type, the compiler allows the assignment with an unchecked warning, so that method still needs a look. LionFragment's and DogFragment's gameDataList fields and their report loops get the same treatment.

Behaviour stays the same: filtering by resolved name and the per-category report lookup are untouched. A test should confirm that getGameData still returns only the games whose resolved name equals the category.